Some UI tests for the Thales media screens are flaky. In the "see all" check, the test waits a fixed half second after switching tabs and then taps the "see all" button, which may still be missing if the catalogue is loading. The continue-watching check and the merged playlist check wait for a container or for one title, then assert on another title that may not have been added yet. These tests should wait until everything they go on to assert or tap is on screen, so they pass or fail on real behaviour rather than on timing.

Right now the TH4 step selects tab 1 and then calls AppDriver.await with a condition that is always false for 500 ms. That is a fixed sleep. After it, the test looks up thales_media_tab_catelogue_see_all and taps it. If loading takes longer than the sleep, that lookup probably returns null, or the tap lands before the catalogue has filled in. I want to replace the sleep with a real wait, asserted true, until two things hold: thales_movie_loadingSpinner is no longer shown, and the see-all view is shown. I use the existing WAIT_MS limit. Checking only for the see-all view would probably be enough in most runs. Also checking that the spinner is gone avoids tapping while a reload may still swap the views.

The continue-watching step has a related race. It waits only until thales_playlist_continuewatching_container exists, then at once asserts that "Harbour Lights" is inside it. The container may show up before that row is bound. The merged see-all activity has the same issue: it waits for "The Long Climb" but then asserts "Harbour Lights" with no wait. In both places I add the title being asserted to the await condition. Then the wait ends only when the UI is in the state the assertions expect.

I keep the later assertNotNull calls. They are now redundant, but they make the test's intent clear and give a plain failure point. The wait conditions look up views again on each poll instead of holding stale references, which matters if the views get recreated. The test helpers do not need to change. This only adjusts test synchronisation, and what the tests check stays the same: see-all lists every movie, continue watching shows the stopped title with its progress, and the merged list holds both titles.